The device operation screen no longer builds against the reworked shared helpers. The volume roll buttons' value listener, the tip popup used to confirm TWS unpairing, and the holders for current device values, song info and the "write at an interval" flag now expose a different API. The fragment still uses the old forms, so the app fails to compile. Please bring this screen in line with the helpers' current API. Volume and mic adjustments, TWS unpair confirmation, and how incoming device status and song info are stored must behave exactly as before.

This fragment wires four RollButtons (music volume, mic volume, and the TWS main and slave mic volumes) to send CmdBean commands through writeDataInterval. It confirms TWS unpairing through BaseActivity.showTipPop. It stores parsed notification payloads in DeviceCurrentValue (currentValue and musicInfo) and reads DeviceDynamicInfo.needWriteDataInterval to decide how to write. Every one of these relies on the helper API as it used to be: Kotlin property syntax, an interface-style listener, and a trailing lambda. The helpers have changed shape, so those forms no longer resolve.

The listener is the clearest case. It is now instantiated with a constructor call, so RollButton.OnValueListener is probably an abstract class rather than an interface, and each object expression needs the parentheses. The override bodies do not change. For the data holders, DeviceCurrentValue and DeviceDynamicInfo now expose explicit setters and getters instead of Kotlin properties I can assign to. So I call setCurrentValue, setMusicInfo and getNeedWriteDataInterval directly. Reads like DeviceCurrentValue.currentMusicVol, currentMicVol and twsPair keep their property form, which suggests only the assigned fields lost their synthetic property access. I still need to confirm those getters resolve. BLEImpl already sets the interval flag with setNeedWriteDataInterval, keyed on the "A3-8s" product name, so the getter here pairs with it.

For showTipPop, I pass the confirm block as an argument inside the parentheses instead of trailing it. This probably means the callback is no longer the final parameter of the overload being picked, or the trailing form no longer selects the intended overload. I still need to look at BaseActivity to be sure the three-argument call lands on the overload whose second action is optional. The block itself stays as it is: write CmdBean.unPairTWS and then show the loading popup. I prefer to adapt the call sites rather than add Kotlin extension shims that restore the old syntax. Shims would hide the real API and need upkeep wherever else the helpers are used.

The edge cases are mostly about keeping the behaviour identical. The length guard (dataLength !in 0..buf.size - 5) and the arraycopy from offset 5 stay exactly as they are. The setter must store the same content array the old assignment did, and any derived values the holder computes from it must still update before currentMusicVol and currentMicVol are read on the next lines. In the interval check the negation must be kept, so that when the flag is false the write path that also logs through ZLY.Log still runs, and otherwise the myCountDownTimer path applies. Other callers of these helpers in the project probably need the same adjustments, and I should search for them.

For tests, the first thing is that the module compiles. Beyond that, a test should check four things. Feeding a status frame stores its payload in DeviceCurrentValue and updates the volume readings. A song info frame stores its bytes unchanged. Confirming the unpair popup sends the unpair command. With the interval flag set or cleared, writeDataInterval takes the matching branch.